The transaction that stores a single feed response item is hard to follow: its types and the method it calls have unclear one-letter names. It should plainly write the item so that re-saving an already cached item replaces the row with the same primary key.

Right now the class implements aa.a_2. Its method a(aa realm) casts body.item to ah and calls realm.b with it. Nothing here says what b does to an existing row.

I'll implement Realm.Transaction and do the write in execute with copyToRealmOrUpdate, casting the item to RealmModel. I'm choosing this over a plain copy because a response for an item we already hold probably arrives often. A plain copy would likely fail on a duplicate primary key rather than refresh the cached row. One edge case is that copyToRealmOrUpdate needs a model class with a primary key, so the item's class still needs a look. A non-RealmModel item still fails at the cast, and the doc comment should say both things.

This has to stay consistent with its neighbours. InsertItemTransaction, ItemSaveTransaction and the list transactions should move to the same interface and call. SaveFeedBodyFunction hands this class to executeTransactionAsync, so PostSuccessTransaction and PostErrorTransaction probably need to implement Realm's success and error callbacks too.

A test should save the same item twice, then check that one row remains and that it holds the second version's fields.